The shared job list base activity declares a keyword search view model that the list screens do not need. It ties the job list to the keyword search module. The job list should build and run without that dependency, keeping its current filter and list behaviour.

Right now BaseJobListActivity declares `searchViewModel` as a `KeywordSearchViewModel` obtained `by viewModels()`, and imports that class only for this property. Nothing else in the shown part of the class uses it. The rest of this work loosens the job list's ties to other modules. The click callback now opens the detail screen by class name, and the view model's side-effect launch no longer goes through editCv's `ViewModelCoroutine`. Against that, this property is one more link into the common keywordSearch package.

I am dropping the property and its import outright, not moving the view model into the job list package. The list screens probably never read it, and because `by viewModels()` is lazy, it probably has no side effects until something accesses it. I still need to check that no subclass or layout binding reads `searchViewModel` before I remove it. A test should confirm that the list screens still compile and that reset filters still saves an empty `JobSearch` and calls `resetFilters`.